A method line with no modifiers, such as "int add(int a, int b);", fails to parse: the definition step raises an exception instead of yielding an empty definition. Also, when an early parsing step fails, the error is lost because later steps clear it. Bare methods should parse, with an empty definition, and a real failure should stay reported.

In parseDefinition, lresult is cut back past the "(" with lastIndexOf("("), then past the method name and past the return type, each time with lastIndexOf(" "). With no modifiers, only "int" is left after the name is dropped, so lastIndexOf(" ") returns -1 and substring(0, -1) throws. The catch turns that into an error, even though the line is valid. Clamping the index with Math.max(..., 0) gives an empty string in that case, and trim leaves it empty. I prefer this to a separate -1 branch because it is one expression and keeps the rest of the method as is.

The second problem is in parseLine. It calls parseDefinition, parseReturnType, parseMethodName, parseParameters and parseThrows one after another. Each step probably resets mLastError on entry, so a failure in an early step is wiped out by the next one. After each step up to parameters I return as soon as mLastError is non-null, so the first failure is what callers see. Tests should check that "int add(int a, int b);" has no error, an empty definition and the name "add". They should also check that "public int add;", which has no parenthesis, reports an error starting with "methodline exception in parseDefinition".